The home screen test for nearby buses checks the tab count and the list of buses, but it never checks the location button in the nearby-bus area. Tapping that button should open the map of nearby stops. Without a check, that path can break without anyone noticing, so the test should cover it too.

Right now listsNearbyBusesAndOpensALine in LegacyHomeTest builds the home host and asserts that the vp_content2 pager has 3 pages. It then goes straight to the NearBusFragment list and waits for items. The bus_nearby_loc control is never clicked, so nothing pins down where it leads.

I'll click bus_nearby_loc on the host right after the pager assertion. Then I'll use the existing next(host) helper to read the launched intent and assert that its component class is NearStopAMapActivity. That needs an import for the activity. I'm only checking the intent's target rather than building the map activity, because starting a map screen under Robolectric is probably heavy and is not the point here. The click has to come before the list wait. If another intent, such as the line-detail launch, is started first, next() would return that one instead. This still needs confirming against how next() orders started activities. The rest of the test stays as it is, still expecting 8 nearby buses.